The item view models still do their null checks on constructor and setter arguments through an unclear helper, b14.f, imported from an unclear package. Readers cannot tell what the check does, so the code is hard to follow. The checks should go through the standard Kotlin runtime null-check call, with behaviour unchanged.

In SecRelatedThreatEventPcapItemViewModel, the constructor calls b14.f(idValue, "str") before storing the id and index. setId calls b14.f(observableItemField, "<set-?>") before it replaces the whole field. The argument pattern, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I will swap in that call and import kotlin.jvm.internal.Intrinsics, keeping the same name strings. Any failure message still names the same parameter. I will not drop the checks or write hand-made null tests, because the sibling view models use this same idiom and should stay consistent.

The same swap is needed across the related view models: the Msp pcap item, the upgrade device and device-type models, and the station item. In the device-type model's Companion, p72 also becomes DefaultConstructorMarker. The kotlin-stdlib dependency probably needs confirming on the module classpath. A test should check that a null id passed to the constructor or to setId still throws, and that valid input sets id and index.